Publishing or editing a ship drops the load and unload cities, the empty-ship date, both port positions and the remark, so they are never saved. They should be submitted. An edit where the user does not pick a new city or date must keep the stored one.

The commit handler builds `map` from the form: width and the other fields, then the shipid handling when `isEdit`. Nothing puts the load city, unload city, empty-ship date, port positions or `cargo_bold` into the map, so the server never receives them. I add them to the map. `loadCity` and `unloadCity` are nullable, and `mDate` stays empty until a date is chosen. I send those three only when they hold a value. Sending null or an empty string would probably wipe the stored values whenever an edit leaves them alone.

The two port fields and the remark are plain text, so I always send their contents. Whether edit mode fills them with real text or with placeholder text still needs a look. The pallet form now moves the placeholders on its submitted fields to hints so an untouched field submits empty, and this form should behave the same way. The empty-ship dialog's default date is now zero-padded like the picker's, so `mDate` has one format whichever way it is set. A test should publish a ship with picked cities, a date and a remark, and check they round-trip into the edit form. It should also check that an edit without new picks keeps the stored cities and date.